Starting the FPS bench a second time in the same client session does not behave like the first run. The event listeners pile up, and the frame counters carry over from the earlier run. A repeat run should measure only its own frames and give the same results as a fresh one. Otherwise back-to-back benchmarks in one session can't be trusted.

Right now every call to start on FpsBench adds onClientTick and onRenderTick to MinecraftForge.EVENT_BUS again. A second run in one session therefore has each handler registered twice and ticks twice per event. The counters frameCount, stillFrames, flyEndFrames, crowdFrames and lastFrame are never reset, so the second run also starts from the first run's leftovers. The code already arms the listeners by setting tick, and they return early until then. So I can keep the handlers registered for the whole session instead of unregistering them. A static flag guards the registration so it happens once. Before tick is set, I reset the counters, with frameCount and lastFrame going to 0 and the three phase markers going to -1.

ScreenBench and TreeBench have the same repeated registration, so they get the same guard. TreeBench also has leftover base, PLANTED and FOREST_SPOTS state that needs clearing on each start. A test should run the screen and FPS benches twice in one session and check that the tick count and the frame counts in the JSON match across the two runs.